The two-way binding listeners that copy switch and checkbox states into the event settings view model refer to an unclear LiveData type, X_2, and call an unclear method, j. That makes them hard to read and check. They should name the real LiveData type and its value setter so it is plain what the write-back does.

In ObservableCallback, each branch reads a view's checked state: through BindingAdapters.getChecked for settingSwitch and switchDarkMode, and directly through checkSms.isChecked(). It then pushes the value into a field of EventSettingViewModel: isPaid, smsEnabled or isLoading. The field is typed as androidx.lifecycle.X_2 and written through j(v). The null guards on the view model and on the field are fine. The only problem is that the names hide what happens. From how they are used, X_2 is probably MutableLiveData and j is probably setValue. So I am renaming in place and leaving the control flow alone. Switching to postValue would make the write asynchronous, and wrapping the logic differently would widen a change that should stay mechanical. For the same reason the null checks and early returns stay exactly as they are.

The same renaming has to happen across the sibling listeners: ChannelToggleListener, ToggleListener, SwitchChangeListener, InputChangeListener and BindingChangeListener. Some of them also implement f_2, which needs to become InverseBindingListener. InputChangeListener has a comment that still says "Set with j", and it should be updated to match. It is also worth checking that the view model fields really are declared as MutableLiveData. A test should toggle each bound view and assert that the matching LiveData holds the new value. It should also check that a null view model or null field skips the write without throwing.